When the voice list response for a language can't be parsed as JSON, the failed result is cached anyway. Every later load of that language returns the stale "no voice" list and never retries. A failed parse should not be cached. Separately, the cache is read and written from different threads without coordination.

In loadVoices, the key is the sort API's id plus its name, and a non-empty cached list for that key is posted straight away. Otherwise the voices are fetched and parsed. A JSONException is only swallowed, so control falls through to voiceCache.put with whatever itemVoices holds, which is probably just the "no voice" item. The bad result then sticks for the key, because later calls hit the cache and skip the fetch. I want the catch block to post itemVoices so the UI still gets its "no voice" entry, then return before caching. A later call will then retry the fetch. A response that parses but yields only "no voice" is still cached, as the comment says.

The get happens on the caller's thread and the put inside the fetch callback, which is probably a background thread. The map type is unclear, so I'm wrapping both accesses in synchronized(voiceCache) instead of changing the field. The lock covers only the get and put, not the network call. Two concurrent loads may both fetch, which is harmless.

A test should check that malformed JSON posts the fallback list, leaves nothing cached, and fetches again on the next call. It should also check that a valid response is cached and served from the cache.